The `Icon6` serializer in `TypedNodeAdapter4` reads `iconId` and `typename` through accessor methods. The models are moving to direct field reads for these properties. The serializer should read them that way too, without changing the JSON it writes or the order of its fields.

Right now `toJson` casts the value to `Icon6` and writes three fields in order. First it writes "id" from `getIconId()`, after a null check, as the enum's raw value. Next it writes "node" through `SavedSearchAdapter6`. Last it writes "__typename" from `getTypename()`. The accompanying adapters (`QueryFilterAdapter`, `TypedEdgeAdapter2`, `NodeWrapperAdapter5` and others) are switching their `typename`/`id` reads from getters to field access. This adapter should follow the same pattern so it stays consistent and doesn't depend on those accessors.

I'll read `icon6.iconId` and `icon6.typename` directly. `getNode()` stays as it is, just as it does in the parallel `NodeEdgeAdapter8`. I still need to check that those fields are accessible from this class. The null check on `iconId` stays, and so does the raw-value write. An unrecognised id read as `UNKNOWN__` still writes `UNKNOWN__`'s raw value, not the original string. A test should serialize an `Icon6` and pin down the exact output: the id raw value, including the `UNKNOWN__` case, the node, and `__typename`, in that order.